The booking guest model and its callers do not agree on names. BookingGuestGroup still builds and copies guests with a guestAge field and calls the correctness checks as methods, but BookingGuest now uses age and exposes those checks as properties. The booking module should compile and keep the same validation behaviour, using the model's current naming.

BookingGuestGroup builds a BookingGuest in its add method with guestAge, and setGuestAge copies the matched guest with guestAge. isCorrect, filterCorrected and isAgesCorrect call isFullCorrect() and isAgeCorrect() as functions. The guest model has probably moved to an age field and to property-style isFullCorrect and isAgeCorrect, so none of this compiles. The fix is to follow the model: pass age in the constructor and in copy, and read the checks as properties. I keep the method names setGuestAge, isCorrect, filterCorrected and isAgesCorrect as they are. BookingState already calls setGuestAge and isAgesCorrect by those names, so renaming them would spread the change further.

The logic itself does not change. setGuestAge still replaces only the guest whose id matches. isCorrect stays any() and isAgesCorrect stays all(). BookingState also has to wrap guestIndex in BookingGuestId and use the renamed updateGuestInfo arguments. A test should pin down that setGuestAge updates only the matching id, that filterCorrected returns only fully valid guests, and that isAgesCorrect turns false when a guest's age is invalid.